The batch audio converter misbehaves in several ways. Saved files get a doubled dot before the extension, and each conversion leaves an extra empty entry in the music library. On older Android, converting the same file to the same format twice fails because the output already exists. Duration and source lookups can point at the wrong list item. Subscribers see a blank ad area. Re-creating the screen duplicates the list. Conversions should produce one cleanly named, overwritable file per item, and Save should run through the app's ad flow before converting.

Today `convertAudio` builds each output name as prefix, timestamp, then `"." + extention`. The comment in `onCreate` already says every `extention` value carries its leading dot, so each name comes out with two dots. The pre-Q path has the same fault twice, in the on-disk `file` path and in `_display_name`. Both paths also call `getContentResolver().insert` a second time with the same values. The first result is kept as `outputUri`, and the second one is thrown away. That second insert is a stray MediaStore row that FFmpeg never writes to, so it shows up in the library as an empty file. I'm dropping the leading `"."` and the duplicate inserts in both branches.

On the pre-Q path the file name has no timestamp, so converting one source to one format twice targets the same path. The command today is just `-i path outputPath`. Adding `-y` at the front lets FFmpeg overwrite the earlier output instead of stopping on a file that already exists. This is simpler than changing the naming scheme, and the comment beside the command will now say so. With `-y` the Q path is unaffected, since it writes into a freshly inserted entry.

Inside `convertAudio(index)`, the input path and name already come from `audioList.get(index)`. But the `uri` string and the pre-Q `durations` come from `audioList.get(i_index)`. If the caller ever passes an index that differs from `i_index`, the duration used for progress belongs to a different item. I'm reading everything from `index` so one call describes one item. The name field is now `title` on `models.AudioItem`. The executor moves to `app.ffmpeg.CommandExecutor.execute`, which by the existing comment still returns at once. The broadcaster becomes `LocalBroadcastManager`. I still need to check that the callbacks in `MultiTypeCallbacks` and `rc.StatisticsCallback` match these renamed types.

At the end of the batch, the code calls `FFmpegKitConfig.nativeFFmpegCancel(0L)`. I'm replacing that with `FFmpegKit.cancel()` and clearing a new `isRunning` flag. The flag is set once Save starts the batch, so other code can tell whether a batch is in progress. Where it gets set to true still needs wiring, probably in `AudioFormatClickListener` or the callback chain. The Save click will now go through `AudioFormatClickListener` with case 1 instead of calling `convertAudio(0)` directly. That way an interstitial can show first when one is ready, and conversion then starts at `i_index`. That listener has to reset or honour `i_index` so a batch still starts at the first item.

In `loadAd`, subscribers currently get the container set to `VISIBLE` with nothing loaded, which leaves an empty block on screen. It should be `GONE`, the same as the offline case. I'm renaming the fields to `adContainer` and `adManager` and reading the ad id from `MyApplication.instance`. In `onCreate`, the selected files are appended to `audioList` on every creation. Appending is intended, because picker additions should join the files already listed. But when the screen is re-created, the existing entries get added again. Guarding the append on `savedInstanceState == null` keeps the append behaviour without the duplicates. `MergeActivity` clears and refills the same static list itself, so its handling stays separate.

A test should check the following. A name like `song.mp3` converted to an `extention` of `.wav` yields exactly one dot before the extension on both API paths. Each conversion creates one MediaStore row. A second pre-Q conversion of the same file succeeds. Durations match the item being converted. Rotating the screen doesn't grow the list. Subscribers see no ad container.